The divide-and-conquer symmetric tridiagonal eigensolver, and several neighbouring routines, route their numerical work through in-project helper classes whose names do not match what they do. A class called CholeskySolver computes tridiagonal eigenvalues, and RotationApplier rescales by a from/to ratio. The machine-constant helper is even called by three different method names. This makes the code hard to check against the reference algorithm, and it keeps a private copy of standard LAPACK/BLAS behaviour. These call sites should use the standard netlib LAPACK and BLAS routines, with results, info codes and workspace layout unchanged.

The driver handles three cases. When only eigenvalues are wanted (icompz == 0), it hands the whole problem to one solver. When n is at most smlsiz, it uses an implicit QL/QR solver. Otherwise it splits the matrix into blocks at negligible off-diagonals, using eps from the machine-constant helper. Small blocks go to the same two solvers. Large blocks are rescaled by their max-abs norm, solved by the merge-based eigenvector routine, and scaled back. At the end, d is sorted, and the columns of z are swapped along with it. Every one of these steps goes through a local class: CholeskySolver, MergeSolver, NormComputer, MachineConstants3, RotationApplier, EigenvectorComputer, ValueSorter and VectorSwap.

The trouble is that these names hide which reference routine each one is. CholeskySolver.solve takes (n, d, e, info) and returns eigenvalues only, so it is the root-free QR step, not a Cholesky factorisation. RotationApplier.apply takes a type "G", band limits, cfrom and cto, and a matrix, so it is the scaling routine. NormComputer.norm("M", …) is the tridiagonal norm. MachineConstants3 shows up as get, machineConstant and getConstant in different files. A reader checking this code against the published algorithm has to decode each name first, and the local copies can drift from the library.

The argument lists already match the netlib signatures one for one, including the Java offset parameters. So the cleanest fix is to call dsterf, dsteqr, dlanst, dlamch, dlascl, dlaed0, dlasrt and dswap directly. Renaming the wrappers would keep a layer that adds nothing. No offset arithmetic changes. That includes MatrixIndex.offset and the _start adjustment for icompz == 1, the storez scratch offset, and the m * m work offset for the small-block dsteqr. The error remapping of info.val from a block failure to whole-matrix positions stays as it is. MatrixCopier and the Dgemm product in the icompz == 1 branch are not part of this swap and stay as they are.

There are a few edge cases. dlamch decides by the first character of its argument, so "Epsilon", "S", "P", "Safe minimum" and "Precision" should all resolve the same way the old helper did, but I should confirm that the old accessors really returned those same constants. The orgnrm != 0 guard still skips all work for an all-zero input. The rescaling uses tiny as cfrom for both d and e and then scales only d back. That matches the reference flow, and dlascl writes into the same info object, which is then checked after dlaed0. Sorting is still skipped when the last block covers the whole matrix.

The same substitution has to happen elsewhere too. BandedSolver needs dsbgst, dsbtrd, dcopy, dsterf, dsteqr, dstebz and probably dstein and dgemv. SymmetricBandGeneralizedEigen needs the same band-reduction and solver routines. MatrixBalancer needs dswap, dscal and dlamch. DeflationCheck and TriangularSolver2 need dlamch. Other files likely follow the same pattern. After that, I still need to check whether any caller of the old helper classes remains before anyone removes them.

Tests should pin down eigenvalues and eigenvectors against known values for each compz mode ("N", "I", "V"). They should cover n at or below smlsiz and n above it, a matrix that splits into blocks of mixed sizes so the final sort and column swaps run, and an all-zero matrix. They should also include a case that forces a nonzero info from a large block, to confirm that the remapped failure index does not change.